The Robolectric tests for the forecasting screen each stand up their own fake-server responses through a suite-local helper. Other suites do the same thing with their own helpers. All of them should register canned replies through the one shared helper, so there is a single way to serve test data and the suites stay consistent.

In ForecastingActivityP9Test, the test that checks feed rows and the live-score header registers its canned reply with P9Data.serve. It reuses the FULL, LEAGUES, TEAMS, MATCH and ROW fixtures from ForecastingP9Test. The sibling suites, ForecastingP9Test, ForecastingRecordP9Test and the fenxi analysis tests, are moving their serve calls to P6Data in com.garvavio.mobile.score.activity. The select and recommend tests are moving their static serve import from P10Data to the same helper. This file has to follow, or its data would be registered in a different place from the others.

I only swap the serve call and import P6Data. The waitFor calls and any other P9Data use stay where they are, as the other suites are doing, because only registration is being unified. I still need to check that P6Data.serve accepts the same varargs path/body pairs. I also need to check whether P9Data.waitFor and requested see requests served by P6Data. The test should still show one item in screen.items and an updated header after the broadcast.